Reopening the database can leave reads failing. A sync reopens the connection on its own thread while the main thread may be reading at that moment, and the read can hit a closed database. Reads should always find an open connection during a reopen.

Right now `reopen()` first closes `sqliteDatabase` if it is non-null and open, and only then calls `configureSQLiteDatabaseOpeningWithPath(databaseFile)` to assign a fresh `NativeSQLiteDatabase`. Between those two steps the field still points at a closed connection. A sync running `reopen()` on its thread opens that window, and a main-thread read landing in it gets the closed handle and fails.

I'll swap the order. I keep a local reference to the current connection, open the new one so the field is replaced first, and only then close the previous one if it is non-null and open. A read that grabs the field during the reopen gets either the old connection, still open, or the new one. This does not add locking. A reader already holding the old reference could still see it closed mid-query, so callers that keep the handle across many calls probably need a look. If opening the new connection throws, the old one now stays open. A test should reopen while a reader loops and assert that no read sees a closed database.